In the alarm display settings, the preview screen ignores two options. The analog clock always shows at its layout size rather than at the chosen percentage of the screen width, and its dial keeps its default colour instead of the chosen clock colour. The preview should look like the real alarm screen. The size slider's value should also stay visible in its settings row. A dial colour picked in the analog widget settings should reach the widget right away, without leaving and reopening the screen.

AlarmDisplayPreviewActivity reads "key_alarm_clock_color" and applies it only to the digital clock and the title text. It never reads "key_alarm_analog_clock_size", and its Binding holds the analog clock as a plain View, so there is no dial API to call. I will type that field as AnalogClock. From the preferences I will size its width and height to widthPixels times the size preference (default 70) divided by 100. From API 31 (S) I will tint the dial with the clock colour through setDialTintList, matching how the analog widget takes its colours, and guard the call with SdkVersion so older devices skip it. Setting the layout params before the first layout avoids an extra requestLayout.

In SettingsTest, the preview test should check that the clock's width is 80% of the screen width and that the dial tint is red, which are probably the values the test stores. The slider row test should assert the row is visible. CustomSliderPreference.bindLabel needs to force its label visible, because the row hides the summary view when there is no summary. For the widget colour test, I will drop the pause/resume step, since the update probably now happens as soon as the colour is picked. That still needs a check in the fragment.